The CSV export of sold items puts the wrong thing in the default shipping cost column. When an item has shipping details but no default cost, the cell holds the literal text "null". When a cost is present, the cell holds the cost object concatenated as a string, not a plain amount. The column should contain the numeric amount when there is one and be empty otherwise, so spreadsheets and downstream imports can read it.

In SellingExporter, the shipping-cost column is built by checking only that getShippingDetails() is non-null. It then concatenates getDefaultShippingCost() directly into csvLine. String concatenation renders a null reference as "null", and the existing comment says that is what gets written. A non-null cost is also inserted through its string conversion instead of its amount. I'm inferring from the name that getDefaultShippingCost() returns an amount wrapper with a getValue() accessor. I'd confirm that against the type before relying on it.

The fix widens the condition so both the shipping details and the default cost must be non-null. It then writes getDefaultShippingCost().getValue() between the string delimiters. Any missing piece falls through to the existing else branch, which writes an empty delimited field. That keeps the column count unchanged. It also matches how the neighbouring column before this one appears to emit empty delimiters. The misleading comment goes away with the fix.

Tests should cover three cases:
- no shipping details
- shipping details without a default cost
- a set default cost

For each, check that the cell is empty, empty, and exactly the numeric value respectively, and that "null" never appears.